The settings screen keeps listening for location fixes after the user cancels the "waiting for location" dialog, and also after the screen closes. A late fix can then overwrite a latitude or longitude the user picked by hand. Listening should stop in both cases.

The settings activity starts location updates with `myHandler` as the listener while the waiting dialog is up. When that dialog is cancelled, the cancel listener falls back to the last known location from `getBestProvider(criteria, true)` and fills the latitude and longitude preferences. The listener stays registered with `locationManager`, though. So a fix that arrives later still reaches the handler. It can clobber a position the user has since entered by hand after turning off auto location. The same registration also outlives the activity, because `onDestroy` only unbinds the REST service.

The fix is to call `locationManager.removeUpdates(myHandler)` in two places. One is the cancel path, before falling back, with the comment updated to say it stops listening. The other is `onDestroy`, next to the unbind. A guard flag is the alternative, but removing the listener is cleaner because it also frees the activity for garbage collection. Removing a listener that is not registered should probably be harmless, so calling it twice is fine.

Tests should pin down two things. First, after cancelling and a manual pick of 41.4 North, a fix delivered later leaves 41.4 shown. Second, after the activity is destroyed, no `SetGeoUpdateHandler` remains among the location manager's listeners. Other activities are getting matching cleanup for content observers in their own `onDestroy`.